The ad plugin's native ad code gets its layout and view ids from two hand-maintained holder classes, AdsPluginLayouts and AdsPluginIds. It does not use the resource class that the build generates. Every layout or id added to the plugin has to be mirrored in those classes by hand. If it is missed or gets out of sync, the value no longer matches the real resource. A wrong value can inflate the wrong layout or make findViewById come back null. The loaders and ad activities should refer to the plugin's layouts and ids through the build-generated resource class, so the references always match the actual resources.

In AdmobNativeLoader, onContentAdLoaded inflates the splash layout through AdsPluginLayouts.adsplugin_splash_native_layout_admob. populateAdView then looks up the title, main image and call-to-action views through AdsPluginIds constants. The same pattern appears in AdMobAdManager's height switch, in ScreenActivity and in AdmobAdActivity. Those holder classes are a second copy of the resource table. The compiler cannot check that they agree with the real layouts and ids. I would rather depend on com.welvelio.adsplugin.R, whose values the build assigns.

The fix is a mechanical swap in each file. I replace the two holder imports with R. AdsPluginLayouts.x becomes R.layout.x, and AdsPluginIds.y becomes R.id.y. Every name stays the same. If a name has no matching layout file or view id in the plugin, compilation fails, and that is the check I want. Nothing else in these classes changes. The loading flag is still cleared before populating. setNativeAd still runs after the asset views are registered. AdMobAdManager's switch still falls back to the 250 layout for app-install heights with no matching case, and to the 50 layout for content ads. One thing needs a look: whether these are library-module R constants, and whether any switch or annotation uses them as compile-time constants. The AdMobAdManager switch is on the height value, not on the ids, so that code is fine.

Once no references remain, AdsPluginLayouts and AdsPluginIds can probably be deleted. I need to search the whole project, including other files, for remaining uses first. A test should inflate each referenced layout through R. It should confirm that the title, body, call-to-action, media, main-image and cover-image ids resolve to non-null views of the expected types. That pins down that the names in R match the layout XML.